The headless architecture check no longer builds. The hierarchy-view types and methods it relies on (the view tree, its nodes, node sets, relationships and the XBase item node) have been renamed or moved into a new package, and the restructuring views now take and return the new model types. The architecture task needs to work against that API and behave exactly as before. It must still report violations, list nested dependencies in full-output mode, count unassociated items and write dependency lines in the same format. Headless layering checks in builds depend on this.

Today this task builds a hierarchy view from the applied model, and optionally a baseline snapshot, in buildHiViewGraph. It stores the collaboration graph in the context and then walks the violations. For each violating edge it looks up the source and target nodes by edge key. In FULL_OUTPUT mode it builds a Relationship between them and expands its member keys into NamedDependency entries. writeDependencyLine prints each edge to the console when verbose, and in quoted form to a file. getDependencyVerb asks the source node's view filter for a label and falls back to "uses" when the lookup fails or throws. The unassociated-item pass collects a node set and skips nodes that are already included.

All of that is written against ViewTree, HiViewNode, HiNodeSet, Relationship from the hiView package, and against XSItemNode. The foundation code has moved these into a hinode package under new names: HierarchyModel, HiNode, NodeSet, and Relationship in its new home. XSItemNode became XBaseModel. RestructureViews.createView now takes an XBaseModel and returns a HierarchyModel, so this class cannot compile until it follows. ViewFilter still lives in the hiView package, so that import stays as it is.

I want a straight port, not a behavioural change, so every call maps onto its renamed counterpart. The tree's source field becomes provider. findByEdgeKey becomes getNodeFor. graphFor becomes getRollup, still with the root node and the same true flag. Relationship.getMemberKeys becomes getItemValues. Node inclusion is now called isCounted. The loaded model is cast to XBaseModel in both places, the baseline snapshot and the applied provider, and xb.model is still put into the context as the baseline graph. getDependencyVerb and writeDependencyLine change only their parameter type. Their public signature matters for getDependencyVerb, so any external callers will probably need the same type change and still need a look. I could keep thin adapters around the old names. But the other restructuring classes, such as SmartMove and RestructuringPlan, are moving wholesale to the new names, and a shim here would just leave a second vocabulary behind.

The semantic risks sit in the renamed accessors rather than the types. I need to confirm that getItemValues returns the same edge-key list that getMemberKeys did, because the loop casts its elements and reads their end nodes and weights. I also need to confirm that isCounted means what isIncluded meant. If the meaning inverted, the unassociated count and the "[INFO] Unassociated items found" reporting would silently change. The instanceof check in getDependencyVerb is now against HiNode. It still acts as the null guard, so the "uses" fallback survives.

The output format must not drift. The console line stays unquoted with an optional " (lineno=…)" suffix. The file line quotes both paths and appends the edge index only when it is 0 or more. Paths still come from getPathName(true) on the looked-up nodes. The weight-summing message and the baseline "latest" handling are untouched by the rename.

A test should run the headless architecture check on a small model with a known violation and compare the dependency file byte for byte with the established format, including the verb and the index column. It should also check FULL_OUTPUT expansion into nested named dependencies, the fallback to "uses" when the source node cannot be resolved, and the unassociated-item count with and without a baseline and onlyNew.